In the menu list, items can show the wrong price or label after scrolling. A struck-through regular price or the "Bogo" tag from one item can stay visible on another item that has neither. An item with a missing (null) discount can also crash the list instead of just showing its normal price. Each row should show only its own price, its own discount, and its own Bogo tag.

In onBindViewHolder, the discount check calls getDiscount().equals(null). When the discount really is null, that call throws a NullPointerException rather than returning false, so an item without a discount can crash binding. The check needs a plain != null test before the empty-string comparison. That way a null or empty discount falls through to the regular-price branch. The second problem comes from RecyclerView reusing holders. The discount branch sets txtCancledItemPrice, and the Bogo branch makes txtIsBogoItem visible with " Bogo ". Neither branch has a matching reset. When a recycled holder is bound to a plain item, the old strike-through price and the Bogo tag are left over from the earlier item.

The fix is to make every branch set each view it touches. In the else branch I'll clear txtCancledItemPrice to an empty string, and I'll add an else that sets txtIsBogoItem to GONE. I could reset everything once at the top of the method instead, but explicit else branches keep each view's state next to its condition. The strike-through paint flag is probably set in the discount branch too, and it deserves a check. An empty text makes it harmless for now. A test should bind a discounted Bogo item and then a plain item to the same holder, and confirm that the cancelled price is empty and the Bogo tag is gone. It should also bind an item with a null discount and confirm that it doesn't crash.